The P9 after-sale fee test proves less than it claims. Today it checks only that a fee order serial gets recorded before it fakes WeChat's pay callback. It never checks that the app actually asked WeChat to pay. The test should also show that a payment request reaches the WeChat SDK, even though WeChat is absent and never reports payment.

Right now afterSaleListAndFeePayment taps the row's pay button and confirms the dialog. It waits until repair has a feeOrderSn, then posts a WxPayCallbackBean with code 0 on the EventBus and expects the monitor_abnormal_msg_tips message. The posted callback stands in for WeChat's answer, so nothing covers the step in between. If the app created the fee order but never handed the request to the WeChat API, the test would still pass.

WeChat isn't installed under Robolectric, so no request actually goes through. The SDK probably still logs each sendReq call under the MicroMsg.SDK.WXApiImplV10 tag, and ShadowLog captures that log. I'll wait for a log entry from that tag whose message starts with "sendReq". That means importing ShadowLog and adding the wait after the feeOrderSn check and before the callback is posted, so the order of events matches the real flow. Logging has to be captured by the test setup for this to work, which I still need to confirm. I'll also change the test's javadoc to say WeChat is asked but never reports the payment. Spying on the WX API object would be the other option, but the app builds that object itself, while the log check needs no hook into app code.